The time-zone picker's list adapter is called `o2_2`. That name says nothing about what the class does, so anyone reading the search watcher, the click listener or the picker screen has to open it to understand it. It should have a name that describes its role.

`SearchTextWatcher2` handles typing in the zone search box. In its default branch it takes the adapter from `Filter_Time_Zone` and filters by a case-insensitive substring match on the zone id. That adapter is typed as `o2_2`, a `BaseAdapter` whose own comment says it builds rows showing zone id, short name and a tick box. The code is fine. The unclear name is the only problem, and it spreads into `ZoneCheckListener` and into the picker's `adapter` field and constructor call.

I'm renaming the class to `TimeZoneListAdapter` and keeping its package so the imports only change by name. I'm not changing any behaviour, so nothing new needs a test. The check is that the project compiles and that every reference is updated, including files I haven't opened here. Any other callers of `o2_2` still need a search, for example other listeners or the `UiActionRunnable` mode that probably refreshes the list.